The tampered-file test in LicenseReaderTest takes a roundabout path to get a valid licence string. It writes a licence to disk and then reads the file back just to recover the text it wrote. I want that test to build the encrypted licence text directly, without the extra file read. The test should be simpler and should not depend on reading files or charset decoding. Its checks should stay the same.

Right now `writeLicense` does everything in one step. It assembles the licence XML around the given products and encrypts it with `Des.encryptdes`. It prefixes `LicenseConstants.HEADER_LIC` to the Base64 of the result and hands that to `writeText`, which returns a file path. Most tests only need that path. `refusesAnAlteredFile` is different: it needs the text itself. So it calls `writeLicense`, reads the file back with `Files.readAllBytes`, decodes it as UTF-8, and only then strips the header to get the body. That extra disk round trip is the whole problem.

I'll split the helper. A static `encrypted(products)` will build and return the header-plus-Base64 string. It can be static because it touches no instance state. `writeLicense` then just becomes `writeText(encrypted(products))`, so its callers keep working unchanged. The tampering test can call `encrypted(product("1", "20991231"))` directly and take the substring after the header.

I won't make `writeText` or `writeLicense` return the content as well. The other tests need a path, and mixing the two return values would muddy the helpers.

The test must still check both refusals:
- a file holding the body without the header;
- a file whose first body character is changed to 'B' if it is 'A', and to 'A' otherwise.

Both must be rejected for product "1" with "License文件已经被非法修改！".